In the active/ad list, when a recycled row that was previously sized for an item with width and height is reused for an item lacking those dimensions, the image keeps the old computed height instead of the layout's default. Rows without dimensions should show the layout-defined height.

Right now getView in ActiveAdapter reads ivPic's LayoutParams and only touches lp.height when info.getW() and info.getH() are both positive. In that case it sets the height to screen width times H over W and applies it. Otherwise nothing happens. Because convertView is recycled, the LayoutParams object carries whatever height an earlier item gave it. A row without dimensions then inherits a stale, aspect-derived height rather than the height from the XML.

I need to remember the original height per row view. The first time a view passes through, before any change, I record lp.height on convertView using R.id.iv_pic as the tag key. The view is inflated fresh at that point, so this is the layout value. In the else branch I restore that stored value. I call setLayoutParams on both paths so the restore actually takes effect. Caching the value on the view avoids hardcoding a dimension here.

A test should scroll a list that mixes items with and without W/H and check that the dimensionless rows keep the layout height after recycling.